Our binding classes pull the same helpers (text setter, visibility utilities, click action) from several different scattered packages, and every file spells them differently. We want one consistent set of helper imports across the bindings. For text, we want the standard androidx data binding adapter instead of our own copy. This keeps the binding layer coherent and maintainable.

ItemLabelBinding imports ClickAction from app.ui.action, TextBindingAdapter from app.ui.adapter and VisibilityUtils from app.ui.util. In executeBindings it calls VisibilityUtils.setViewEnabled on the container and TextBindingAdapter.setText on labelText when dirtyFlags & 0xdL is non-zero. Sibling bindings such as CommentBinding, LogoutDialogBinding and DiscardDialogBinding import these helpers from other packages again. I am moving all of them to one set of imports: app.ui.bindings.VisibilityUtils, actions.ClickAction, and androidx.databinding.adapters.TextViewBindingAdapter for text. I am not keeping a local text adapter, because the framework already ships TextViewBindingAdapter.setText.

In this file, only the imports and the one setText call change. The dirty-flag condition and the setViewEnabled call stay as they are. I still need to check two things. First, that app.ui.bindings.VisibilityUtils provides setViewEnabled with the same signature. Second, that TextViewBindingAdapter.setText accepts the type of text here. Compilation is the main guard. A test should confirm that labelText gets the view model's text when the text or model bit changes, and that the container's enabled state still follows the model.